Passing a null saved-data string to SakashoStrawGuildRanking.updateAllMemberRankingScoreAndSave is not clearly refused. A non-JSON string is already refused with "invalid_json". A null should instead be refused with "invalid_argument" before any request is made, matching how the other null inputs are handled.

The test already pins down that a non-JSON string for the saved-data argument of updateAllMemberRankingScoreAndSave is refused with "invalid_json". It also shows that other entry points, such as SakashoStrawGuildUnion.postMissionProgress, return "invalid_argument" for a null input. A null saved-data value is a missing argument, not malformed JSON, so it should get "invalid_argument". How the method handles null today needs checking. It may fall into the JSON parse and report "invalid_json", or it may throw. The fix is an explicit null check that runs before the JSON-object check. That keeps the two error codes separate and leaves the existing "invalid_json" case as it is.

In the test, I add a call with the same arguments as the existing non-JSON case ("weekly", 1, "k", 1, an empty String array, false) but with null as the saved data. It asserts "invalid_argument" through the refused helper. The existing "invalid_json" assertion stays in place so both paths are pinned down.